A link another app opens as a custom tab does not really work in the browser screen. The address bar, back, forward and address entry all follow the selected normal tab, not the custom tab, and the custom tab has no menu, so there is no way to move it into a normal tab. Separately, sharing an image works underneath, but nothing on the page leads to it. The custom tab should show and control its own page and offer a menu that can open it in a normal tab. A long press on an image should offer to share it.

Right now most of the browser fragment reads `state.selectedTab`. That includes the observer that fills the URL field and works out reader-mode availability, the editor action that loads a typed address, and the back button. The forward button calls `goForward()` with no id, so it also acts on the selected tab. A custom tab is not in the normal tab list, so it is never the selected tab. When the screen opens for one, it shows and steers some other tab, or nothing at all. The page view has no long-click handling either, so image sharing can only be reached by calling the share lambda directly, which is what the menu test does today.

My plan is to hand the fragment the custom tab id through its arguments, using a small companion helper that builds the bundle. A private extension on `BrowserState` then picks the tab to show. It returns the custom tab with that id if one exists, and otherwise falls back to the selected tab. I considered rewriting each call site with its own lookup, but one helper keeps them consistent. The fallback also covers the handover. When the menu's open-in-Firefox action runs, the middleware removes the custom tab and adds a normal tab under the same id with `select = true`. From then on the custom-tab lookup fails and the selected tab is that same tab, so the screen keeps showing the same page. With no arguments the id is null, no custom tab matches, and behaviour is unchanged for ordinary browsing. The forward button must pass the shown tab's id explicitly, because the bare call would still go to the selected tab. Whatever code routes an incoming custom-tab intent to this fragment has to supply the id, and I still need to look at that path.

For the menu, I add a button that opens `MenuDialogFragment` with `MenuAccessPoint.External` and the custom tab id, as a child fragment. A store observer shows the button only while a custom tab with that id exists, so it disappears once the tab becomes a normal one.

For the long press, I ask the shown tab's engine session for `longPress()`. If there is no tab, no session or no hit, the listener returns false and nothing appears. On a hit, a plain `AlertDialog` offers a single share-image entry. Choosing it calls the existing `MenuDialogCustomTabLambda` with the context-menu use cases. That name is unclear, but it already performs the share. Reusing it avoids duplicating the fetch-and-offer logic. `UseCases` needs a lazily created `ContextMenuUseCases` on the store so the fragment does not build its own. The entry also needs a new string.

The edge cases I care about are a long press on a page without an image, which must produce no dialog; the custom tab vanishing while the screen is open; and a null id.

For tests, the direct-lambda test in the menu tests becomes two end-to-end tests. The page features test long-presses a page with no image and asserts that no dialog appears. It then serves a small image from a local HTTP server, long-presses, and checks the single dialog entry's text. It clicks the entry, waits for the chooser, and reads "png" back through the shared stream. The menu test sends a VIEW intent carrying the custom-tabs session extra. It asserts that exactly one custom tab exists and that the URL field shows its address, then clicks the custom-tab menu button and drives the menu to open the page in a normal tab.